When several threads or callbacks change chat state or notification preferences at nearly the same moment, the copy written to disk can end up older than what is held in memory. Saved state should always match the latest in-memory state, so nothing reverts after a restart.

Today `update` applies the transform to the `mutable` flow, and `updateNotif` applies it to `_notif` and then reads `_notif.value` as the snapshot to persist off the main thread. Each flow update is atomic on its own, but the read of the snapshot and the scheduling of the write are separate steps. Two callers on different threads can interleave so that an older snapshot is scheduled to persist after a newer one. If the writes run in the order they are scheduled, which is probably the case, the stale one lands last on disk. Using the value returned by an update-and-get call would fix which snapshot each caller captures, but not the order in which the writes are scheduled.

The simplest fix is to mark both methods `@Synchronized`, so that for each call the update, the snapshot and the scheduling of the write happen together. Both methods then share the instance lock. That also serialises chat and notification updates against each other, which is acceptable because the work under the lock is small. The lock is taken from plain, non-suspending callbacks, so a coroutine Mutex does not fit here. JVM monitors are reentrant, so a transform that calls back into the store will not deadlock, but transforms should stay cheap because they now run under the lock. A test should hammer both methods from many threads and then check that the persisted file equals the final in-memory value.